The serialization code for ToggleGroupCallRecordRequest uses placeholder local names such as str, obj, i, i2 and i3 in writeBody and getSize. That makes it hard to check that the flag bits, the title length-prefix-and-padding arithmetic and the conditional videoPortrait object agree between the two methods. I want these locals to carry names that say what they hold, so a reviewer can match the written bytes against the computed size at a glance. Behaviour and wire format must stay exactly the same. This matches the same cleanup going on in sibling request classes.

Today writeBody copies title into str and videoPortrait into obj, builds the flags word in i, and sets bit 2 only when video is true and obj is non-null. It then ORs in bit 0 for start and bit 1 for a non-null title. It writes the flags, then the call, then the title if present, then the videoPortrait object under the same test. getSize works out the title's encoded length in i: a 1-byte prefix below 254 bytes, otherwise 4, with i2 holding the remainder used to pad to a multiple of 4. It adds 8 into i3, then adds the videoPortrait size under the same test, plus a fixed 20 for the call. Nothing here is wrong. The problem is that the names hide which value is which, so keeping the two methods in step is harder than it needs to be.

I will rename locals only. The locals become title, videoPortrait, flags, titleSize, remainder and size. title and videoPortrait keep their names in both methods, so the shared video && videoPortrait != null test reads the same in each. I am keeping the local copies of the fields instead of reading this.title and this.videoPortrait directly. Reading the fields each time would be a behavioural change, however small. A plain rename is also easy to review. The existing comments about bit 2 and about the fixed 20 for the call stay as they are, and the new names make them easier to follow.

The edge cases are the ones already handled. A null title sets no bit and adds no size. A title whose encoded length is exactly at the 254 boundary takes the 4-byte prefix branch. video being true with a null videoPortrait must leave bit 2 clear and skip both the write and the size. None of the comparisons or constants change. I need to make sure the renamed size local does not shadow anything and that every use is updated. Sibling classes like CreateChannel are getting the same treatment, so I should keep the naming style consistent with them.

A test should serialize the request across combinations of start, title (null, short, long) and video with and without videoPortrait. It should assert that getSize equals the number of bytes written and that the flags word matches the expected bits. The output should be byte-identical to what the current code produces.